On the add-phone verification screen, every tap of the button that sends the code adds another observer to the phone result. One server response then triggers the result handling several times. The result should be handled once per response, however many times the button is tapped.

In the click branch for AddPhoneVerifyCodeActivity, the listener calls getViewModel().phoneResult.observe(verifyCodeActivity, new ActivityDataObserver(verifyCodeActivity, 5)) on every click, and only then builds the JSONObject request. The comment says the observer is attached first so the result is not missed, and that each click adds another observer. Because the activity is the lifecycle owner, all of these observers stay alive until it is destroyed. After N taps, each new value of phoneResult reaches N callbacks, so the handling in ActivityDataObserver runs N times.

I will keep the observe-before-request order and put a boolean field on the listener so the observer is attached only on the first click. Registering once in the activity's setup would be cleaner. But the listener is probably shared across several `type` cases, and I don't want to touch the activity's lifecycle code here. The guard only holds if the same listener instance handles every tap on that button, which still needs a check. A test should tap twice, emit one phoneResult value, and assert the handler runs exactly once.